Cash desk orders in the reconciliation list carry the kemm flag, the merchant discount price and the order fee as strings. Screens that total or compare these values must parse them first. They should come through as numbers that match what the server sends, so amounts and flags work directly.

Right now ReconciliationEntity's inner order bean stores is_kemm, merchant_discount_price and order_fee as String. Its getters return them the same way. The sibling card_fee is already a float, so the bean is inconsistent. Any caller doing arithmetic or flag checks has to parse strings, and a bad or empty value fails at that point. The server probably sends these as numbers. The fix is to make is_kemm an int and the two amounts floats, matching card_fee. Parsing at each call site would leave the entity wrong. This is the same kind of fix being made to another entity field, RobPassengerFlowEntity's type.

Any code that calls these getters as strings now stops compiling. Examples are setText with the raw value, equals on is_kemm, or Float.parseFloat on the amounts. All of those callers still need a look. If the JSON ever holds a non-numeric string, Gson may fail to parse it, so that is worth checking. A test should deserialize a sample page and assert that the numeric values come through, including a zero discount.